The update-dialog callbacks compare the result of `updateAvailability()` against a bare literal `2`. A reader cannot tell what that number means without looking it up. The check should be written against the Play Core library's named update-availability value, so its intent is clear and it stays tied to the library's definitions.

In `VersionCheckCallback.onSuccess`, the value from `updateAvailability()` is stored in `i` and compared to `2`. Only that case builds the "New version available" `AlertDialog`. `MarketVersionCallback` does the same check inline before showing its Play Store prompt. Both rely on a magic number, and the comments only say "result code 2", not what the code means. Play Core already defines these values in `com.google.android.play.core.install.model.UpdateAvailability`. `UPDATE_AVAILABLE` is the one the comparison intends, so I'll import it and compare against it in both callbacks. A local constant would only duplicate the library's definition and could drift from it.

Behaviour should not change. Any other value, such as not-available, unknown, or developer-triggered-in-progress, still does nothing. The "result code 2" comments become stale and probably deserve rewording, and other files may hold the same literal and still need a look. A test should confirm that the dialog appears only for `UPDATE_AVAILABLE` and never for the other states.